Intent variables that launch activities carry vague or mismatched names such as localIntent, inn, intent_app, intent_run, intent_gp and intent2. This makes the navigation code harder to read and review. Each should get a name that says what it is or which screen it opens, with no change in behaviour.

In LandingPageActivity, the routing method builds an Intent for MainActivity under the name localIntent in two branches: when tool equals "abc", and in the final else. The branches differ only in that condition. onRestart does the same thing with a variable called inn. These names add nothing, and inn is unclear. Since each branch and onRestart creates one intent and starts it right away, a plain intent is the clearest choice.

The same inn name shows up in BookmarkedActivity.onRestart and in LandingRedirectRunnable.run, so I rename those to intent too. DrawerItemSelectedListener is different because several intents sit in one switch. There, a bare intent would not tell the cases apart. So I name each after its target: intent_music, intent_video, intent_radio and intent_settings, matching the existing intent_fav. These are local renames only. The targets and startActivity calls stay the same, so compiling and checking each screen still launches as before is enough.